The home screen test only proves that choosing an entry opens the right activity with the right menu id. It never checks that the opened screen actually fills itself from the event's configuration. A poster menu that comes up empty, or with the wrong action-bar title, would still pass. Another event's config could fail to load and no test would notice. The tests should confirm that the chosen screen shows its config-driven content and title, and that another event's config (MW19) also fills its schedule screen.

Today homeListsTheScreensAndOpensTheChosenOne builds HomeActivity and checks that the list has 14 entries. It clicks one and asserts that the resulting intent targets PosterMenuActivity with menuId 3 and that no alert dialog appeared. The check stops at the intent. The activity itself never runs, so the config-driven filling of the screen goes untested.

I plan to feed that captured intent back into Robolectric.buildActivity for PosterMenuActivity. The content probably loads off the main thread, so I'll wait with StartTestSupport.await until the recycler view has an adapter rather than asserting at once. Then I'll cast the adapter to RecyclerViewAdapter and check that its first item is "Happening Now". I'll also read the custom action bar's title view and check that it says "Posters". The title id comes from com.velnevio.ala2018.R, which is a bit unclear given the package naming elsewhere, but that is where the layout resource lives. Because await can throw, the test now declares throws Exception. The new types need the meeting and recycler package imports.

For a second event, I'll add a separate test that installs the "MW19" config through StartTestSupport.install and builds MyScheduleSearchActivity. It then waits until AppStart.texts shows "Total credits: 0.0 hours". Keeping it separate means a failure in one event's config doesn't hide the other. Both tests should pin down observable, config-derived text rather than internal state, so a config that silently fails to load is caught.